The trip details map fragment ends up in the activity's fragment manager instead of being owned by the trip details fragment. Because of this the map isn't tied to the details fragment's lifecycle. Showing details again can also stack extra map fragments in the container. The map should belong to the details fragment and replace whatever is in its container.

In TripDetailsFragment's map setup, the code takes getChildFragmentManager() and then immediately overwrites it with getFragmentManager(). So the SupportMapFragment is committed into the host activity's manager. It also uses add rather than replace. The map therefore outlives the details fragment and is owned by the wrong manager. Opening details more than once can probably pile up several map fragments in flyt_map_container. The fix is to drop the overwriting assignment so the child manager is actually used, and to switch to replace so only one map occupies the container. The getMapAsync ordering and the immediate visibility change stay as they are.

The existing test checks main.getSupportFragmentManager().findFragmentById for the map, and that check will now fail. I move the lookup to after shownDetails(main) and query fragment.getChildFragmentManager() instead. I also assert that no SupportMapFragment sits anywhere in the activity's manager, which pins down the ownership and not just that a lookup happens to succeed. The start and end location checks remain unchanged.